The direct-pay test is flaky. After the "Pay for the package" title appears, it lays the window out once and looks for the "Pay by phone" button. When the run is under load, that button can arrive after the title, so the test fails with "no pay button". The test should wait for the button to appear instead of failing intermittently.

Right now the test starts DirectPayActivity and waits for the title text. Because Robolectric draws no frames, it then measures the decor view at 1280 by 720, lays it out once, and searches the buttons for "Pay by phone". That single pass assumes the pay options are already there when the title is. Under load the buttons probably arrive in a later step than the title, so the one layout finds an empty list, and requireNotNull fails. A single extra settle before the layout would only move the race, not remove it.

My plan is to repeat the measure, layout and search in a bounded loop of 30 rounds. The loop stops as soon as the button is found, and calls JobScreens.settle(1) between rounds so pending work can run. This matches how the drawer test in the account jobs tests polls while forcing frames. If the button never shows, the existing requireNotNull message still reports the texts and server requests, so the failure stays useful. The assertion that "/api/directpay/phone" is requested after the click stays the same.